Pushing streaks to Supabase expects the user id as a UUID, but users are now identified by a numeric Long id. Callers can't pass the id they hold. The push should accept that Long id so streak data keeps syncing remotely and locally.

The private `pushStreaksToSupabase` in `StreakSyncManager` takes `userId: UUID` along with a `timestamp` and a string `payload`. It logs the update and gets a repository from `RepositoryFactory.streakRepository()`. The user identifier is probably a Long elsewhere in the project now, which makes this signature the mismatch. Changing the parameter to `Long` is better than converting a Long into a UUID at each call site, because that conversion would invent an identity that doesn't exist. The `java.util.UUID` import stays for now, and I still need to check whether anything else in the object uses it. I am also adding an import of `app.streak.StreakJson` aliased as `AdConfig`. The reason for that alias name is unclear.

With the type changed, every caller of this function has to pass the Long id. The streak repository method it calls must also accept a Long, which probably means matching changes in the repository and its implementations. That needs a look before this compiles. A test should check that a sync for a given Long user id reaches the repository with that same id and the given payload.